The save listener for the association dialogs declares its shared reference as a box of MainActivity. In practice both the community and professional association screens pass a box holding the selected member's sub_uuid string. Each caller has to force-cast that box to the MainActivity type to compile. The listener then casts it back before handing it on. The declared type is misleading and the extra casts hide what the value really is. The constructor should state plainly that it takes the member's sub_uuid box, so callers can pass their reference directly.

The second constructor of SaveClickListener takes sharedRef as a Ref.ObjectRef<MainActivity>. Its doc comment says the box holds the MainActivity. In onClick the listener switches on type. For 1 it calls MemberCommunityAssociationActivity.saveMcaFromDialog, and otherwise it calls MemberProfessionalAssociationsActivity.onAddDialogSave. In both branches it recasts sharedRef to Ref.ObjectRef<MainActivity>. The callers hold a box of the chosen member's sub_uuid: sharedRef in the community activity and fmnSid in the professional one. They cast it unchecked to the MainActivity box just to satisfy the constructor. Because of erasure nothing fails at runtime, but the type is false and the casts are noise.

I'll change the constructor parameter to Ref.ObjectRef<String> and reword the doc comment to say the box carries the sub_uuid. Both activities can then pass their reference without a cast. Once that cast is gone, their MainActivity import becomes unused and can be dropped. In onClick I'll cast to the star-projected Ref.ObjectRef<*> rather than to a String box. The stored field's type and the exact parameter types of saveMcaFromDialog and onAddDialogSave still need a look. The star projection is a generic-neutral cast, but it compiles only if those helpers accept a star-projected box. Tightening those helper signatures to String would be a separate step.

The main check is that each dialog's save still picks up the currently selected member. The value should be read from the box at click time, not a copy taken when the listener was built. A test should change the selection after the dialog opens and assert that the saved record carries the new sub_uuid. Behaviour is otherwise unchanged, since only compile-time types move.